The per-transaction trace log is still called a "listener" in several places in the slave write path. ModbusMessage has a setListener method and a listener field, DataMap has notifyListener, and the slave handler builds TraceLog objects in locals named listener. Nothing here is an event listener. It is a log that collects trace lines for one request. The naming misleads anyone reading the register and coil write code. I want the naming to say "trace log" wherever this object appears, and the behaviour must stay exactly the same.

In the slave handler's write paths, each branch creates a new TraceLog and passes it to device.readRegisters. There are two holding-register branches: one builds a one-register PDU and one uses the multi-write function. There are two coil branches as well: a single coil and multiple coils. After the call, each branch attaches the same TraceLog to the outgoing message with qm.getMessage().setListener(...) and then sends it. On the DataMap side, the log is passed as transLog into a private notifyListener method, which appends a line with the register value, and later into logger.logStatistics. So the object is a trace log from start to finish, yet the names call it a listener.

The cause is plain naming drift. The type was already TraceLog, but the field in ModbusMessage, its setter and the DataMap helper kept the older "listener" wording. The handler's locals simply followed the setter name. The fix is to rename consistently. In ModbusMessage, the field becomes traceLog and setListener becomes setTraceLog. In DataMap, notifyListener becomes addTraceLine, which describes what it does: it adds a line to the log when one is given. In this file, the four locals become traceLog, and the four setter calls switch to setTraceLog.

I could add a setTraceLog alongside a deprecated setListener, but ModbusMessage is final and the setter probably has few callers. A clean rename keeps one name in use instead of two. Renaming the TraceLog type itself would be a much larger change and is not what is wrong here. The other option is to rename only the handler locals and leave the setter alone. That would keep the mismatch at the call site, since traceLog would still be passed to setListener. I am not changing any types, argument order or control flow, and the readRegisters arguments keep their positions.

Because setListener disappears, every caller has to move to setTraceLog, or the build breaks. The compiler will catch any caller I miss. I still need to search for other users of setListener beyond these four sites, for example in master-side code or in tests. The DataMap method is private, so its rename stays inside that class. The field rename in ModbusMessage may also affect anything inside that class that reads the field, so I need to check that it compiles cleanly. I also want to look for Javadoc or comments that still say "listener".

Since behaviour should not change, tests only need to confirm it still works. A slave write of one holding register, of several registers, of one coil and of several coils should each produce a message whose trace log holds the same lines as before. The same TraceLog instance passed to readRegisters must be the one set on the message. The existing tests that exercise these paths should pass with only call-site renames. This matters most for the branch that hands off to logStatistics.